The four Tenor response callbacks in TenorTrendingViewModel are hard to read and lose type checking. Each one builds a raw, untyped List, names each TenorResult loop variable "mediaCollection", and qualifies every field and method with TenorTrendingViewModel.this. The setter's parameter is just called "str". I'd like these handlers to read like ordinary, typed code with clear names, so the compiler checks what goes into the lists. Behaviour must not change: the same cursor updates, the same items, the same LiveData posts.

Each of the four callbacks does the same thing in `onResponse`. It creates an empty list and reads the response body. If the body is non-null, it stores `getNext()` through `setNextPosition`, then walks `getResult()` and adds the first element of each result's `getMediaCollection()`. Finally it posts the list to either `mediaList` or `pagedMediaList`. The existing comments describe two things accurately. The cursor is updated before the loop, so it advances even when the result list is empty, and a null body leaves the cursor and both lists untouched. That ordering stays exactly as it is.

The problem is readability and type safety. The list is declared as a raw `List` and built with a raw `ArrayList`. The compiler therefore can't check what is added or that it matches whatever the LiveData fields hold, and it probably emits unchecked warnings at the `postValue` call. The loop variable is named `mediaCollection` even though it is a `TenorResult`, so `mediaCollection.getMediaCollection()` reads as nonsense. Every access is also prefixed with `TenorTrendingViewModel.this`, which adds noise without resolving any ambiguity.

I'll declare the list as `List<TenorMediaCollection>` with a diamond `ArrayList<>()` and call it `items`. I'll rename the loop variable to `tenorResult`. The element type is probably what `getMediaCollection().get(0)` returns and what `mediaList` and `pagedMediaList` are parameterised with, but I still need to confirm both field declarations before relying on it. If either field is declared with a different element type, the generic list won't compile against `postValue`, and I'll deal with that rather than fall back to a raw type.

Dropping the `TenorTrendingViewModel.this` qualifier is safe only if nothing inside the anonymous callback shadows those names. A Retrofit `Callback` declares `onResponse` and `onFailure`, not `setNextPosition`, and the anonymous classes declare no `mediaList` or `pagedMediaList` fields. So the unqualified names resolve to the enclosing view model just as before. I'll also rename the setter's parameter from `str` to `nextPosition` and keep `this.nextPosition` on the left, which is now required to tell the field from the parameter. The signature and visibility stay the same, so callers are unaffected.

I considered pulling the duplicated loop into one private helper that takes the target LiveData. It would remove four copies of the same code, but it changes structure rather than just tidying it, and this task is meant to stay a pure rename and typing pass. The four handlers keep their shape and each keeps its own target: the first and third post to `mediaList`, the second and fourth to `pagedMediaList`. I'll check carefully while editing that no handler ends up posting to the wrong field. Nothing outside this class needs to change.

Because behaviour is meant to stay identical, a test should pin down the observable contract of each callback. With a non-null body, the first media collection of each result is posted, in order, to the right LiveData, and `nextPosition` equals the response's `next`. With an empty result list, the cursor still advances and an empty list is posted. With a null body, neither the cursor nor either LiveData changes. Running these checks against both the trending and the paged paths will catch a swapped target or a reordered cursor update.